The start page no longer builds against the reworked application class, because the splash ad unit ID is now exposed under a different name. The start page should read the ID under its current name so the app-open ad still loads on launch.

At launch, StartPageActivity sets iSF and builds an AdRequest. It then calls AppOpenAd.load in portrait orientation, passing MyApplication.instance!!.splashAdID. The application class now exposes the ID as SplashAdID, probably as part of the same rework that gives it a companion `instance`. HomeListVM is also moving from getInstance() to instance, and the new Java helper reaches it through MyApplication.Companion.getInstance(). With the old lowercase name, this call no longer resolves.

I could add a lowercase alias in MyApplication. I'd rather keep a single name and update the caller. The `instance!!` stays as it is, so a null instance would still throw inside the existing try. I still need to search for any other readers of splashAdID. A test should check that the build compiles and that the splash ad loads with the intended ad unit ID.